Several static helpers in BigIntegerValue (readNumber, readKind, hashNumber and the equality helper) each start with a dead local, `int unused = 2 % 2;`, that is never read. It clutters the code, can trigger unused-variable warnings, and makes readers wonder whether it matters. Remove this noise without changing any behaviour.

Each of these helpers casts args[0] to BigIntegerValue and then declares `unused` as 2 % 2, which is always zero and never read again. The real work comes after it. In readNumber that is the guardState/guardSeed update, in readKind the double advance of guardState from guardSeed, in hashNumber the 0x19 mask, and in the equality helper the identity-hash comparison. Because the expression is a constant with no side effects, dropping the declaration cannot change results or the order in which the shared static counters are written. That matters here, since the comments stress that this ordering is significant. I only delete the declaration. I am not tidying the surrounding guard logic, because that would reach into behaviour the comments describe as deliberate.

Only BigIntegerValue carries the pattern among the changed code, and each helper still needs a look to confirm the local is truly unread there. Existing tests that exercise reading, kind, hashing and equality should pass unchanged. A check that guardState and guardSeed end up with the same values after each helper would pin down that nothing shifted.